The map list screen's tap overlay and its helper listeners are hard to read. Parameters and locals carry generic names such as paramCListMapView, paramInt, localContentItem and localIntent, which say nothing about what they hold. That makes marker selection, popup handling and action launching in the POI overlay slow to follow and easy to get wrong when editing. Please give these names meaningful ones across the overlay and the related map and share listeners. Nothing should change in behaviour: taps, popups, selection, launched intents and saved state must all work exactly as they do today.

The overlay's constructor takes the list view, a marker drawable, the content items and the map view. It builds a GeoPoint array sized to every content item and fills only the entries whose latitude and longitude strings are non-empty. For each such entry it adds an OverlayItem to the list view's overlay items and appends the content item to items, so both lists share positions. onTap(int) has two branches. If the tapped index is already selected, it picks the default action or else the first one, clears the selection, and either starts MapCardActivity for action type 16 or hands off to ActionLauncher. Otherwise it moves the popup to the marker's point, sets the title and records the selection. onTap(GeoPoint, MapView) hides the popup and defers to the superclass.

None of that logic is wrong. The problem is naming. Every parameter is "param" plus its type and every local is "local" plus its type, so the two onTap overloads read as paramInt against paramGeoPoint and paramMapView. The launch branch juggles localContentItem, localActionItem, localIntent and localBundle. I want names that describe roles: listMapView, marker, contentItems and mapView in the constructor; index, item, action, intent, bundle and point in the tap handler; point and mapView in the second overload.

I am keeping this a strict rename. The code tempts other cleanups: the literal intent flag 268435456, the view id 2131362008, the visibility values 0 and 8, and the repeated casting of contentItems.get(i) inside the constructor loop. Replacing those with named constants or hoisting a local would be reasonable, but it would mix behavioural risk into a change that should be trivially reviewable. I leave them for a separate pass so that this one can be checked purely for name equivalence.

The one real hazard is shadowing. The new constructor parameter listMapView has the same name as the field, so the assignment has to stay this.listMapView = listMapView. Inside the constructor, the call CListMapView.getOverlayItems(listMapView) now resolves to the parameter rather than the field. That is the same object the field has just been set to, so behaviour is identical. In onTap(int) every use keeps the explicit this.listMapView. The local point in the else branch does not collide with the points field. The second overload's mapView parameter is only passed through to super.onTap. The same pattern applies to the listener classes: MapSetupRunnable, MapDestroyListener, LocationReceiver, LocationToggleListener and MainLaunchClickListener all assign a same-named constructor parameter to a field and need the this prefix preserved. The save-state listener's Bundle becomes outState. In the Weibo share listener the String.format call can pass the author name directly instead of wrapping it in an Object array, which is equivalent for varargs. The remaining renamed files still need a look for the same shadowing concern.

Comments stay as they are, since they describe behaviour rather than names. Signatures keep their types and order, so callers such as MapSetupRunnable, which constructs the overlay with the list view, marker, items and map view, are unaffected.

A test should pin down behaviour that does not depend on names. Items with an empty latitude or longitude must produce no overlay item, and the other items must keep aligned positions between the overlay items and items. A first tap on a marker must show the popup with the item's title and select that index. A second tap must clear the selection and, for an action of type 16, start MapCardActivity with isExtends set and the map item in the extras. Any other action must go through ActionLauncher, and an item with no actions must return true without launching anything. A tap on the map must hide the popup.